The Portuguese (pt-BR) deployment bundle has a translated format type in "launch.error.parse": the pattern reads "{0, número}" instead of "{0, number}", so MessageFormat rejects it and the parse error message can't be shown. Please fix it. I also want the tests to catch this kind of slip in every bundle, including image resource paths that should never be translated.

The test class today only checks that the three bundles (de, pt-BR, sv) hold the same keys, plus whatever the CsvSource cases cover. No test parses the texts as patterns. That is how the pt-BR "launch.error.parse" entry, whose format type "number" was translated to "número", got through. The pattern is invalid, so new MessageFormat on it throws. The neighbouring "launch.error.parse-signedjnlp" entry already says "{0, number}", so the fix is to match it. Other bundles may have similar slips, and whatever the new tests flag needs fixing too.

Rather than checking single keys, I'll add a parameterized test over each language tag. It takes every value containing "{" and asserts that new MessageFormat on it does not throw. The checks go into assertAll with the key as the message, so one run reports every bad entry instead of stopping at the first. Filtering on "{" skips plain strings, where quoting rules don't come up. A value with a literal brace that isn't meant as a pattern would still be flagged, so a failure needs a look before I assume it's a bug. A second test takes each German value matching "image/.*\.png" and asserts that pt-BR and sv hold the same path, naming the tag and key on failure. Image paths are assets, not text, and a translated path would fail only when it is loaded.